The view models for the player, player session, payment, must-buy, help and splash screens are wired through their factories with a dependency typed as LaunchMetricsTracker. What these screens should depend on is the app configuration object from the same metrics.launch package, not the launch metrics tracker. The factories should provide that configuration type instead, so the injected dependency matches what the view models consume. This keeps the dependency graph honest and stops the screens from being tied to the tracker type. The order of every other dependency stays as it is.

Right now PlayerPresenterFactory holds a Provider<LaunchMetricsTracker> as its first field. It takes it first in its constructor and in create(), and newInstance() takes a LaunchMetricsTracker first, ahead of the PageContentUseCase, UserSessionUseCase, AdvertisingIdUseCase and ConcurrentPlaybackUseCase arguments. The sibling factories follow the same pattern, though PlayerSessionFactory and SplashPresenterFactory take the tracker second: MustBuyViewModelFactory, PaymentViewModelFactory, HelpPresenterFactory, PlayerSessionFactory and SplashPresenterFactory. I want all of them to resolve the AppConfig type from com.dorroria.atresplayer.tv.metrics.launch instead. The constructor's comment already warns that adding a dependency means changing the fields, the constructor, get(), create() and newInstance() together. So in each factory I switch the import, the field's type parameter, both factory signatures and the newInstance parameter at once.

I keep the existing names such as launchMetricsProvider and launchMetrics, even though they now read a little oddly against the new type. Renaming them touches many more lines across several files without changing behaviour, and I keep the argument order exactly as it is. The comment points out that misordered calls only compile when one type is assignable to another. Putting the new type in the same first slot keeps that guarantee for the other arguments, as long as AppConfig is not assignable to any of the use case types, which still needs a look.

Other code has to agree. The constructors of PlayerViewModel, MustBuyViewModel, PaymentViewModel, HelpViewModel, PlayerSessionViewModel and SplashViewModel probably need to accept AppConfig in that position. Whatever module binds the provider has to supply AppConfig, and any leftover references to LaunchMetricsTracker in these screens need checking. A test should build each factory with a stub Provider<AppConfig> and confirm that get() passes the same instance to the view model. It should also confirm that newInstance still accepts the arguments in their current order.